The chat message view holder calls its layout and image-loading libraries through one- and two-letter method names: `c`, `a` and `e0`. Nobody reading the code can tell what these calls do. They also break as soon as the holder is compiled against the normal ConstraintLayout and Glide APIs. I want the holder to use the libraries' public method names instead. Left/right alignment switching and avatar placeholders must keep working exactly as they do now, so the chat screen looks and behaves the same.

The holder keeps two ConstraintSet fields, rightConstraints and leftConstraints. In the constructor it loads them from the chat_item_right_content and chat_item_left_content layouts by calling `c(context, layoutId)`. In bind it calls `a((ConstraintLayout) itemView)` on one of them to flip alignment. Which one depends on whether chatMessage.isSelf() disagrees with isSelfSent. Both avatar-loading paths, the one using avatarUrl and the one using faceUrl, build Glide request options with `.e0(R.drawable.chat_default_user_portrait_corner)`. The names are unclear, but from the arguments and usage they are plainly ConstraintSet.clone, ConstraintSet.applyTo and RequestOptions.placeholder.

The fix is a like-for-like rename to clone, applyTo and placeholder, with the arguments left alone. I am not restructuring the alignment logic. The isSelf/isSelfSent conditions stay as they are, as does the fallback branch that calls Glide.with(context).clear(avatar) and then sets the default portrait. Keeping behaviour identical matters more here than tidying. The same kind of rename probably needs to happen wherever else these short names appear. ConversationAdapter, for example, uses `e0`/`b0` on the same ImageUtils.defaultRequestOptions() chain, which should become placeholder and override. The call sites elsewhere still need a look.

The edge cases are in bind. A recycled holder whose previous message was on the other side must get the opposite constraint set applied. A holder whose side already matches must not re-apply one. Empty avatar URLs must still clear any pending Glide request, so a stale load does not overwrite the default portrait. A test should bind a self message and then a non-self message to the same holder and check the alignment after each. It should also check that an empty avatar URL leaves the placeholder drawable set, and that a non-empty URL is requested with that drawable as placeholder.